The flight save and load code no longer matches the rest of the app. When a flight is saved, the value that comes back for each stored waypoint is written into the waypoint's altitude config. It should become the waypoint's id, so later code that links waypoints to takeoff and landing uses the right segment. The pilot lookups and the pilot field that is written also use names and types the surrounding code has moved away from. Saving and loading flights should work with the current types, and each saved waypoint should keep its stored row id in memory.

Right now, saving a flight inserts the flight row and the geofence. It then loops over the waypoints and passes whatever `insertComponent` returns to `setAltitudeConfig`, and the comment says so outright. Both loaders read `id_pilot` from the cursor and resolve it through `PilotDao.findPilot` into a `Pilot`. The flight-by-mission loader treats -1 as the "none" marker for landing and takeoff. `loadFlight` passes the pilot's name, or null, to `FlightStatistics.fromCursor`, and the last row read wins. `putFlightValues` writes `flight.getPilot().getId()` into `id_pilot`, or puts null when there is no pilot.

The waypoint step is the real defect. `insertComponent` hands back the row id of the inserted segment. `attachSegment` in the updater treats it that way too, taking a `long` and calling `setSegmentId`. The connection-rebuilding code builds `ConnectionRef`s from `waypoints.get(...).getSegmentId()`. So a waypoint saved through this path ends up with its stored id in the wrong field and no usable segment id. Any connection built afterwards would point at the wrong component. The pilot lookup has also moved on. The class to use is now `FlightDao2`, its method is `findFlight`, and it returns a `NamedEntity`, so the `Pilot` import and type go away here.

I could re-read the stored component after each insert and copy its fields back, which is what the updater's old `updateFrom` approach did. But only the id is new after an insert, and it is already returned, so `setSegmentId` with that value is enough and avoids another query. For the pilot, I only ever call `getName()` and `getId()` on it, so typing the locals as `NamedEntity` loses nothing. I keep the `pilotDao` variable names and the `id_pilot` column name, so nothing about the stored schema changes. In `putFlightValues` the flight's accessor for that entity is now `getMission()`. Before relying on it I still need to confirm that it returns the entity whose id belongs in `id_pilot`, because a wrong accessor there would silently store the wrong id.

Some edge cases carry through as they are. The save loop still takes its position from `indexOf`, so a waypoint that appears twice gets the first index, exactly as today. A `findFlight` result of null still yields a null pilot name. A null result from `getMission()` still writes null into `id_pilot`. The -1 markers for landing and takeoff are left alone.

Other parts of the project move together with this. `FlightUpdater.attachSegment` switches to the returned id. `linkStartPoint` sets the landing instead of calling `getWarningMessage`. The takeoff and landing refs use `getId()`. The monitoring activity and the missions list fragment pick up their renamed fragment, session, loader and recycler calls. The javadoc on `loadFlight` has to name `findFlight` so it stays accurate.

A test should save a flight with several waypoints and check three things: each waypoint's segment id equals the row id that was inserted for it, the ids are distinct, and the altitude config is not touched. Loading a flight whose `id_pilot` points at an existing entity should yield that entity's name, and a missing one should yield null. A flight with no pilot entity should be stored with a null `id_pilot`, and a save followed by a load should round-trip the pilot id.